The banner click handler on the discover tab still logs its JSON parse errors through the old util.Logger. The project is moving its logging onto logging.Logger2, so this handler should report the same error the same way through that logger, and the click report must stay unchanged.

Right now BannerClickListener imports util.Logger. When parsing the banner item throws a JSONException, it calls Logger.e with the "TabDiscoverChild" tag and a message built from "onBannerClick error: " plus the exception message. The comment says the failure is only logged, and the CLICK report below still runs. The logger is switching to logging.Logger2, so this class needs to follow. The simplest move is to swap the import and the call site and keep the tag, the message and the control flow exactly as they are. I don't want to wrap the call or change the log level, because that would alter behaviour beyond the migration.

I still need to check that Logger2.e takes the same two string arguments. Other callers of util.Logger probably migrate at the same time. A test should feed in malformed JSON and confirm two things: the error goes through Logger2 with the same tag and text, and the CLICK event is still reported.